The UiHelper helpers are named inconsistently, so some call sites, including the PPF schedule summary, read poorly and hide what each call does. The shared helper names should be made uniform across all the report and chart tasks, with no change to the tables or charts they produce.

In PpfScheduleTask the summary list is built with UiHelper.wrapInList("") and two appendAmountToList calls for balance and total deposits. Total interest is then added through appendLastAmountToList. The other helpers follow no single scheme: newListWith sits beside wrapInList, and addTextCell and addTextCellAndAdvance sit beside each other. That makes the shared helper hard to learn and easy to misuse. I am renaming the last-amount helper to appendAmountItem and using it the same way everywhere it appears, including BankFdTdrTask and BankRdTableTask.

This is a rename only. The arguments (the amount, the builder, the list) and their order stay as they are, so the output of this table should not change. The other renamed helpers in UiHelper, and every caller in the other tasks, must be updated together, or the build breaks. I should still search the project for any leftover use of the old names. A test should check that the PPF summary list holds the same formatted balance, deposits and interest entries in the same order as before.